Several public methods on MPSFarmFacade have parameter names that don't match what the values are actually used for. getLaunchRef takes "brokeredAppName", "brokeredAppData", "expectedSessionReliability" and "brokeringClientType", but these become the launch type, ticket tag, time to live and device identifier. getTicket's "friendlyName" is sent as the ticket type and its "deviceIdentifier" as the ticket tag. The address method's "preferLegacy" flag is passed straight into setAlternate. Callers reading these signatures will pass the wrong values. Please rename the parameters to match their real meaning, with no change in behaviour.

The facade methods pass their arguments straight into transaction setters, so the setter names tell me what each argument really is. In getLaunchRef, brokeredAppName goes to setLaunchType, brokeredAppData to setTicketTag, expectedSessionReliability to setTimeToLive (as a decimal string), and brokeringClientType to setDeviceIdentifier. In getTicket, friendlyName goes to setTicketType and deviceIdentifier to setTicketTag. That second pair is especially misleading because the address method has a real friendlyName that goes to setResourceFriendlyName. In the address method, preferLegacy is passed unchanged to setAlternate. So the names describe an older or different idea of the call, and the setters describe what happens on the wire.

The fix is to rename each parameter after the setter it feeds: launchType, ticketTag, timeToLive and clientName for getLaunchRef; ticketType and ticketTag for getTicket; useAlternate for the address method. I'm using clientName rather than deviceIdentifier for the last launch-ref argument because the address method already uses clientName for the client-side name, and that is probably the same value callers pass. That naming choice is a judgement, so I'll check the call sites to confirm it. The other way to fix the mismatch would be to change which setters get which arguments. That would change behaviour, though, and the setters are what the server contract depends on, so only the names move. Java parameter names don't affect callers, so this is source- and binary-compatible.

I'll also fix the getTicket service parameter while I'm here. Right now it takes `service`, declares a local `svc = null`, and assigns `svc = service` inside the try. That indirection does nothing. Naming the parameter svc, as getLaunchRef already does, removes the local, and the null check and later uses read the same. The `lastException` local stays. The comment saying it is always null at that point is still true.

The comment in getLaunchRef about converting reliability to a decimal string should now talk about time to live. It keeps the same example of 180 becoming "180". The Javadoc around these methods says nothing about individual parameters, but I'll look for any @param tags elsewhere in the file and update them. Since this file is the only code changing, callers keep working as they are. Any callers that build their argument lists around the old names are worth reading, though, in case one of them passes values in an order that only made sense under the wrong names. If I find one, that's a separate bug to report, not something to fix quietly here.

There's no behaviour change for a test to catch, so the existing tests should pass unchanged. If I add anything, it should check the mapping the new names now promise. Call getLaunchRef with distinct strings and a timeToLive of 180, and check that the transaction gets launch type, ticket tag, "180" and device identifier in that order. Call getTicket and check the ticket type and ticket tag aren't swapped. Check that useAlternate set to true reaches setAlternate as true.